Selecting a control unit or region in the door list currently sends the "com.pelnezo.ivms8700.door_frag_add" intent as a system-wide broadcast, so any app can see or spoof it. This in-app notification should stay inside the app, and door selection should keep working.

In this adapter, sendControlUnitBroadcast and sendRegionBroadcast build a "com.pelnezo.ivms8700.door_frag_add" intent carrying a ControlUnit or Region extra, then call activity.sendBroadcast. That is a global broadcast, even though both sender and receivers live in the same process. The fix is to send through LocalBroadcastManager.getInstance(activity). This has a catch: a local send reaches only receivers registered with LocalBroadcastManager. So every receiver for this action has to switch too. That covers DoorListActivity and NewDoorListActivity, and the other door list adapter that sends a "SubResource" extra has to switch its send as well.

DoorListActivity is the tricky one. Its receiver also listens for "com.pelnezo.ivms8700.door_status_refresh", which may come from outside this code path. I'll keep that action on the ordinary registerReceiver and register only door_frag_add locally. That means the same receiver is registered twice, and onDestroy has to unregister it from both. A test should check that choosing a region or control unit still reaches the activity, and that status refresh still arrives.